The detail and family card views inflate their data-binding layouts and register with QMUI through helpers with opaque names (g_2.a and a cast to g.t.a.d.a). That makes them hard to read and tie to the real libraries. They should call the standard library entry points instead, with behaviour unchanged.

Right now DetailListBPTitleView inflates comm_bp_current_list through g_2.a with attachToRoot true. It sets the record icon and shows the root only when styled attribute 0 is true, defaulting to hidden. Then it calls d0.a with itself cast to g.t.a.d.a. Those names say nothing about what they are. I'll switch the inflation to androidx.databinding.DataBindingUtil.inflate with the same arguments, and cast to com.qmuiteam.qmui.layout.IQMUILayout, which QMUIConstraintLayout probably implements. That way d0.a receives the same object under a readable type. I'm keeping the view's own logic as it is, including the visibility default.

The same pattern shows up in the sibling views: DetailContentView, DetailListView, DetailListTitleView, DetailContentSingleView and the two family views. BpTitleAdapter also should move to ItemViewBinder's named methods. I'll change them all together so no file still imports d.m.g_2. I still need to check that d0.a has an overload taking IQMUILayout. A check should confirm that each view inflates and that this view still shows or hides per attribute 0.